The exchange screen decodes the redeem-code lookup result in its own inline handler. It picks the coupon group, or the matching VIP code entry, and then shows either the plan dialog or the "wrong code" message. This logic should live in the project's shared callback handling, not be repeated here. Users must see the same results as today.

Today the observer on `getExchangeRule(code)` does all the work itself. If `isCouponGroup == 1`, the whole result becomes the bonus rule. Otherwise it walks `vipsCode`, takes the first entry whose `vipCode` equals `code` ignoring case, and copies `vipType`, `vipLevel`, `couponCategory` and `vipTypeHighest` into a fresh `ExchangeGroupModel`. A null rule shows `R.string.redeem_vip_code_mistake`. Otherwise it casts `activity` to `ExchangeMemberActivity` and calls `showPlanDialog`. I want this branch to hand the result to the existing `ServiceCallback` in `app.callback` instead. It gets constructed with the enclosing `this`, a type value of 0 and the `code`. The activity then stays the lifecycle owner and no longer holds this decoding logic. It also drops the cast at this call site.

Before switching, I still need to read `ServiceCallback`. I have to confirm it can be passed to `observe` for this result type. I also need to know what its first constructor argument expects, because `this` here is the enclosing object and not necessarily `activity`. Last, I need to check that type 0 reproduces the current branches exactly. That covers the coupon path, the case-insensitive first-match rule, the four copied fields, and the error message when nothing matches. Tests should cover each of those: a coupon group opens the dialog with the result, a code in different case still matches, and an unmatched code shows the mistake message.